Every help button in the GUI is built with a bare integer (0, 1, 2, 3 and so on), and nothing at the call site says which help topic that number means. This makes the panels hard to read and makes it easy to attach the wrong help text to a control without anyone noticing. We want each help button to name its topic in words, such as task, training data, evaluation options or use options. Every button must still open exactly the same help content it opens now. Only the way a topic is chosen should become clear.

Right now TaskPanel builds its help buttons with literal indices. The task selector uses 0, the training-data row uses 1, the evaluation panel uses 2, and four places use 3: the use panel, both rows of the load-classifier panel, and the save-classifier panel. Other panels do the same. DataPanel uses 4, 5 and 6. MethodsPanel uses 7 through 12. OutputPreferencesFrame uses 13 through 15. A further panel uses 18 and 19. HelpButton takes the number and probably uses it as an index into an ordered list of help entries. So the meaning of each number depends on that ordering, which lives somewhere else entirely.

The fix is a single set of named topics in the help package, Help, with constants like TASK, TRAINING_DATA, EVALUATION_OPTIONS and USE_OPTIONS. Every call site then passes a name instead of a number. I also considered string keys that match help titles, but a typo in a string only fails at runtime, while a misspelled constant fails to compile. Another option is to keep the integers and add comments, but comments drift out of date and the compiler never checks them. Named constants keep the coupling to the help ordering in one file. HelpButton's constructor has to accept whatever type those constants are, so I still need to look at that side.

The main risk is changing behavior by accident. Each constant must point to the same entry its old number pointed to. In TaskPanel that means TASK is 0, TRAINING_DATA is 1, EVALUATION_OPTIONS is 2 and USE_OPTIONS is 3. The other panels need the same care for 4 through 15, 18 and 19. The load-classifier rows currently reuse topic 3, which is the general use-options help. I keep them on USE_OPTIONS rather than inventing a new topic, because this work is meant to change readability only, not what users see. Whether those rows deserve their own help text is a separate question.

Because HelpButton is used across several panels and one frame, every caller has to switch together, and each file needs the new import. I'm updating TaskPanel, DataPanel, MethodsPanel, OutputPreferencesFrame and the panel with the choose and save-and-learn buttons at the same time. Afterwards a search for numeric HelpButton arguments should come up empty. If the integer constructor is removed, the compiler will flag any caller I missed.

A test should check that each named topic resolves to the same help content as the integer it replaces. The simplest form is asserting that each constant's value, or the entry it looks up, matches the old index. A GUI-level check that a few representative buttons still open the expected page would catch a broken mapping that the compiler cannot see.